Across the popup and list adapters, every `getItem(position)` result is explicitly cast back to the row type, such as `as SelectItem`, even though each adapter is already declared with that item type. These redundant casts clutter the code, draw compiler warnings, and hide the fact that the adapters are typed. Remove the unnecessary casts so item access relies on the adapters' own typing. Selection, binding and click behavior must stay exactly as it is now.

In PopSelectMulti's adapter, `onBindViewHolder` and the click toggle logic read rows through `getItem(...)` and cast each result with `as SelectItem` before touching `isSelected`. The adapter is probably declared generically over `SelectItem`, so `getItem` should already return that type and the casts are no-ops that only add noise. The other popups show the same pattern. `PopYellowPageTags`, `PopSelectSingle`, the second-hand category pops, `PopSingleOption` and `HouseTitleCell` all cast to their adapters' declared item types. `PopSingleOption` also casts `findViewById<RecyclerView>` to `RecyclerView`, and `PopYellowPageCategories` casts `holder.bind` to `ItemSelectBinding`. I'll drop these casts everywhere rather than add wrapper helpers, because the typed return already exists. In the cases where `getItem` goes through the adapter argument of a click listener, I need to confirm that the listener's parameter is typed generically and not as a raw base.

The select-all toggle logic around `positionAll` must stay untouched. That covers clearing the other rows when "all" is tapped, clearing "all" when another row is selected, and re-selecting "all" once no other row is still selected. Only the expressions change, not the conditions. The main risk is that an adapter turns out to be untyped, so `getItem` returns a supertype and the code fails to compile. Compilation is effectively the test for that. A quick manual check of the multi-select "all" toggling and of single-select callbacks would confirm that behavior is unchanged.